The offline statistics screen calls its score list's item animator and its span builder through single-letter methods (`x`, `a`, `c`, `l`) whose meaning is unclear and which probably do not match the published APIs. The fragment should use the named calls, so that a reader can see what each line does: turn off change animations, build the title with the finish-count tip icon centred, and display it.

Today, after the score list is scrolled to the last chart entry if `canScroll` is true, and also when it is not, the fragment calls `x(0L)` on the RecyclerView's item animator. In the stat item binding it builds the title with `SpanUtils` through `a(data.title)`, then `c(R.drawable.jpb_finish_count_tip, 2)`, and passes `l()` to `bindContent`. From context, these are a zero change duration, an append, an image append with an alignment, and the final create. The names say none of that, and they probably are not what the real `ItemAnimator` and `SpanUtils` expose, so this code is brittle and hard to review. I'll switch to `setChangeDuration(0L)`, `append`, `appendImage` and `create`.

The bare `2` should become `SpanUtils.ALIGN_CENTER` rather than a literal. I still need to check that this constant is the alignment the old value meant, so the tip icon stays where it is. The behaviour has to stay the same: change animations are still disabled before the posted visible-range work, the tip icon and click listener still appear only for the finish-count title when `countTip` is non-empty, and the formatted value is unchanged. A test should check that the bound title carries the image span only in that case, and that the animator's change duration is 0 after data loads.